Analytics calls go through three different accessors on the Analytics singleton: tracker, firebaseAnalytics and eventLogger. This makes event logging inconsistent and harder to maintain. Every call site should use one accessor name. The event names and the points where they fire should stay as they are.

In HelpActivity, three events are logged through Analytics.getInstance().tracker.logEvent: the feedback button click, the page view at setup, and onBackPressed. Other files reach the same singleton through firebaseAnalytics or eventLogger. BackClickListener and QuestionToggleListener, which also serve the help screen, use firebaseAnalytics. Having three names for the same logging path is the problem. Callers can't tell whether they differ, and renaming or swapping the backend means touching every variant. I'm standardising on analytics everywhere. It's neutral about the backend, unlike firebaseAnalytics, and more descriptive than tracker. I'm not routing calls through a new wrapper method, because logEvent(name, null) already has the shape callers need.

This is a pure rename, so each event string and its position stay the same. In particular, onBackPressed still logs after super.onBackPressed(). The Analytics class itself probably needs a single analytics field that replaces the old ones. Every remaining caller, in Java and Kotlin, has to be updated, or the build breaks. A compile-level check, or a quick test that the help page event still reaches the logger, would pin this down.